The feed-list action classes that sync follow, like, watch-later, comment and collect state all build their streams on a type imported as `bl.n0_2`. They hop to the UI thread through a scheduler helper from `main.thread` (`MainThreadSchedulers` or `b_2`). These names are opaque and differ from file to file. They should instead use the standard RxJava 3 `Observable` type and the RxAndroid main-thread scheduler. That makes the code readable, keeps it consistent across the actions, and ties it to the libraries the project already depends on.

Right now `ActionFollowForFeedList.getObservable` returns `n0_2<ActionBean>?`. It starts from `n0_2.E4(0, list.size)`, maps each index to a `FileItem` through `P3`, casts the result to `n0_2<FileItem<ActionBean?>>`, and filters with `k2` on a matching user id. The caller observes on `MainThreadSchedulers.mainThread()` before `e6` updates the follow state. The file already imports `io.reactivex.rxjava3.disposables.Disposable`, so it is clearly meant to be RxJava 3. The stream type and the scheduler are just referred to through names that say nothing about what they are.

I am swapping the import of `bl.n0_2` for `io.reactivex.rxjava3.core.Observable` and `main.thread.MainThreadSchedulers` for `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. Then I update the return type, the `E4` call site and the cast to match. I am not renaming the operator calls (`E4`, `P3`, `k2`, `r4`, `e6`) here. That would be a wider and riskier edit, and it belongs in a separate pass once the types resolve. Whether these calls compile against the real `Observable` still needs a look. A typealias that keeps the old names would hide the problem rather than fix it.

The same edit has to go into the sibling actions for like, watch-later, comment, collect and theme collect. Some of them use `b_2.e()`, which becomes `AndroidSchedulers.e()`. The index-as-adapter-position assumption does not change, so the list still must not change before the main-thread update runs. A test should confirm that, on a follow event for a matching user, the right position is notified on the main thread. It should also confirm that a null or empty list, or a null user id, still yields null without subscribing.